TestTitleVH, the view holder for a question's title row, still uses the old package layout and the old unclear names. It imports the optional store and the question-type enum from packages that are being retired. It reads the optionals through a field name that no longer exists. It calls view-holder helpers that have single-letter names. It should follow the consolidated store and model packages and call readable helpers, so it builds against them and readers can tell what each call does.

Right now the holder looks up its subject description and question image through `y(...)`. It toggles `R.id.optional_desc` with `A(id, boolean)`. To find the optional, it scans `OptionalStore.optionalList` for the first entry whose id matches. It imports `OptionalStore` from `store` and `QuestionType` from `types`. The shared pieces are moving. `OptionalStore` now lives in `app.store` as a Kotlin object, and its list is exposed as the `@JvmField` `optionals`. `QuestionType` now comes from `app.model`. The sibling adapters are also switching to `getView`, `setText` and to `app.model.QuestionType`, so this file has to follow or it stops compiling.

The behaviour must not change. `getView` replaces `y`, and `setGone(id, gone)` replaces `A` with the same boolean: false when a matching optional has a title, true otherwise, and true when there is no optional id. The first-match-by-id scan stays as it is, including using `Objects.equals` so a null `getId()` is handled. It also still iterates over a CopyOnWriteArrayList, so concurrent fills from `SubjectCache.saveSubjects` remain harmless. I'm keeping the Java file rather than converting it, so the `@JvmField` access is all I rely on. The `unnamed.MiscUtils2` import stays. A test should check that `optional_desc` is hidden when there is no id or no match, and that it is shown with the first match's title otherwise.